The "my archives" fragment is out of step with the code it calls. Its requests to the archive view model for loading pages and deleting an archive, the call that starts an archive in the emulator, and the delete-confirmation dialog setup all use names that no longer match the current APIs, so the screen does not build. The list spacing is also wrong: the gap between items is set from a dimension resource id as if it were a size. The screen should build again and behave as intended, with correct item spacing, paging, running and deleting archives.

Right now the fragment calls `viewModel?.loadData(first, "mine", searchKeyword)` for the first page and for load-more, `EmulatorUtil.getInstance().runArchive(...)` to start an archive, and `viewModel?.deleteArchive(...)` with start/success/failure callbacks. The delete dialog goes through `NormalDialog.show(context, config = { setDismissOnTouchOutside(false); setHasShadowBg(false) }, block = ...)`. These names probably no longer match the shared view model, emulator utility and dialog helper, which is why the fragment fails to build. The sibling `ArchiveListFragment` has the same paging problem with `loadData`, so both fragments need to move to `getData` together, and it also needs its `JumpTypeUtil.jumpByJumpId` argument renamed to `platform`.

The spacing line is its own bug. `mainAxisSpace = R.dimen.dp_15` puts the resource id, a large generated integer, where a pixel value is expected. The start and end edges already use `setMainStartEdgeSpaceRes` and `setMainEndEdgeSpaceRes`, so the natural fix is the matching `setMainAxisSpaceRes(R.dimen.dp_15)`. That lets the decoration resolve the dimension. Resolving the value by hand in the fragment would also work, but it would not read like the two lines beside it.

I want to keep the behaviour exactly as it is and only change which names are called. The first-page and next-page flags keep their meaning: true replaces the list, false appends with the same keyword. The delete callbacks stay in the same order. The dialog still cannot be dismissed by touching outside and still has no shadow background, now set through `otherCustomConfig` with `dismissOnTouchOutside(false)` and `hasShadowBg(false)`. The launch in `viewLifecycleOwner.lifecycleScope`, with its early return when the fragment has no context, stays as it is. I still need to check that `goEmulatorShareArchive` takes the same context, entity and child fragment manager arguments and does the same job.

Building the module is the main check. After that, a test or a manual pass should confirm that item spacing matches the 15dp resource and is not a huge gap, that scrolling loads the next page with the current keyword, and that confirming a delete shows the loading dialog and removes the entry.